The color mode sheet has no working confirm button. Its action slot composes nothing, so a user can pick a mode but cannot confirm it, and the choice never reaches the app. The sheet should show an OK button that hands the currently selected mode to the pick action. The same "renders nothing" gap affects a few nearby slots: the loading frame, the page range hint, and the printer menu's Choose item. Those should work too, so that the print and scan flows can actually be completed.

Today `CallbackLambda` does three jobs, selected by `kind`. Kind 12 is the cancellation handler that takes a request back out of its queue. Kind 16 is a `FlowCollector` whose `emit` sends each mapped event to the scope's channel. Kind 5 is the color mode sheet's action slot. For kind 5 the class implements `Function2` and `Function3`, and both `invoke` overloads return `kotlin.Unit.INSTANCE` without composing anything. It also carries a `clock` field that nothing reads. This empty slot is why the sheet has no button.

I could fill in kind 5 here, but it holds only a `Clock`. A confirm button needs the pick action and the selected-mode state, so it can call the action with the state's current value. `StateLambda` already carries an action and a state, and its kind 1 is meant as the sheet's slot. That makes it the natural home for the OK button, with the callback remembered and rebuilt when either input changes. Once the button lives there, kind 5 in this class has no purpose. I will drop it completely: the `Function2` and `Function3` interfaces, the `clock` field, the `(int, Clock)` constructor, and both composable `invoke` methods. What remains is a `Function1<Throwable, Unit>` plus a `FlowCollector`, and the class doc is updated to say so.

Every place that constructs `CallbackLambda(5, clock)` or treats it as a `Function2`/`Function3` has to move to the new slot. I still need to look through the callers, because any leftover cast would now fail at runtime. The `(target, kind, value)` constructor keeps its signature and only loses the `clock` assignment. Kinds 12 and 16 keep their behavior.

A test should check four things:
- Pressing OK on the sheet passes the current `MutableState` value to the pick action.
- Changing the action or the state gives a fresh callback rather than a stale one.
- Kind 16 still sends `value.invoke(event)` to the target channel.
- Kind 12 still removes the request on cancellation.